Album-row clicks in the music screen go through a separate callback class in the `handlers` package. Home-row card clicks use their own click type in `app.player.state`. The two do the same job: hand an item to a row's click handler. Album rows and the music screen should use the shared card-click type, so there is one click path to maintain and no risk of the two drifting apart.

Today `MusicScreenLambda` kind 0 takes its `callbacks` as a `CallbackLambda` and stores it in a field typed only as `kotlin.Function`. When it renders, it casts that field back to `CallbackLambda` before passing it to `MusicComposables.MusicScreen`. As the comment notes, a wrong type fails with a `ClassCastException` at render time, not when the object is built. So the constructor type and the cast must change together. I am switching both to `HomeFeedManager`. That class already describes itself as a card click handing an item to a row's item click, and `MusicTabContent` will build it for album rows with kind 16. Its doc comment then lists that use next to the home-row kinds 0, 1 and 3. I keep the plain swap rather than loosening the field or the cast to a generic function type, because `MusicScreen` probably expects a concrete type.

Several things still need a look. `MusicComposables.MusicScreen` and `AlbumRow` must declare `HomeFeedManager` in their signatures. `HomeFeedManager` probably needs kind 16 handled in its invoke. Every caller that builds kind 0 must now pass a `HomeFeedManager`. A test should render kind 0 without a cast failure and check that clicking an album row hands that album to `onClick`.